A small cleanup is due. The capture button allocates a new Paint every time it draws, which wastes work on each frame and draws a lint warning. The main activity test also carries a one-use static helper for the cache directory that adds indirection without value. Both should go, with behaviour unchanged.

In CaptureButton, onDraw builds a fresh anti-aliased Paint called fill on every pass. It sets the colour from recordStart (translucent white while recording, plain white otherwise) and draws the inner circle with it. I'll make fill a final field next to the existing paint. That is safe because the colour is set on every draw before the circle is drawn, so no state carries over between frames. Nothing else about the drawing needs to change.

In MainActivityTest, startSetsUpTheViewFromTheExtras is the only caller I know of for the static screenDir(), which just returns the application's cache dir. I'll inline RuntimeEnvironment.getApplication().getCacheDir() at that spot and delete the helper. Because the helper is package-visible, I still need to search the other tests for callers before removing it. The test itself should keep pinning the same things: the Clips folder is created under base, camera 1 opens, the 720p preview runs with flash on, the tip text shows, and keep-screen-on is set.